Sprite2 no longer compiles against the reworked base classes. Its poison-on-hit override still uses the old method name and parameter type, and it refers to the old effect constant. The attack override needs to line up with the current base class so that NORMAL and HARD difficulty still poison the target.

Sprite2 currently overrides accepts(AbstractAnimatedWidget) and calls super.accepts. When that succeeds and the target is a ParticleEmitter, it works out a duration multiplier i from the difficulty. If i > 0 it adds a StackCount built from Effect.POISON.id for i * 20 ticks. The surrounding renderers are being moved to the new hook names (getKey, beforeRender, getTexture), so the base class probably now exposes attackEntityAsMob(ParticleEmitter), and the poison id probably now lives on ColorStyle. I still need to check both against the parent class. I'm renaming the override and its super call, changing the parameter to ParticleEmitter, and switching to ColorStyle.POISON.id.

I'm keeping the body unchanged and not merging it with anything else. Because the parameter is now ParticleEmitter, the instanceof check and the cast become redundant. They do no harm, so I'm leaving them in for now. A test should pin down three things. On NORMAL and HARD, a successful attack adds poison with a duration of i * 20. On the other difficulties, i stays at 0 and no effect is added. When the super call returns false, no effect is added at all.